When a player's game mode changes from creative to survival while the Bedrock creative menu is open, the menu stays open and keeps offering a creative-only layout. The server should close it by itself once the mode no longer matches the one it was opened in.

Right now the survival step of BedrockCreativeTest calls bea.setGameMode(GameType.SURVIVAL) and then has to call bea.closeContainer() by hand. That hides the bug. Nothing on the server side notices that the open menu was opened in creative. The fix is to have the menu record the game mode it opened in and close itself when that stops matching. An alternative is to hook every place the mode can change, but that misses any path I forget. A per-tick check against the stored mode catches all of them, at the cost of up to one tick of delay. Closing should probably go through the normal path so items held on the cursor are returned.

The test then drops the manual close and instead runs server.tick(). It asserts with assertSame that bea.containerMenu is back to bea.inventoryMenu. After that, pressing the inventory key must open a new BedrockCreativeMenu (assertNotSame against the old one) that falls back to the list layout and a 2x2 grid. The assertThrows import goes away because it is no longer used.